When an app update download fails, the non-cancelable loading dialog stays on screen forever and the user gets no feedback, so the app is stuck. The failure should close the loading indicator and tell the user the download failed. For a forced update, the update prompt should appear again so the user can't continue on the outdated version.

Today startUpdate shows a LoadingDialog with setCancelable(false) and relies on onSuccess to cancel it. The onFailure2 callback is empty, so a failed download leaves that dialog up permanently and the user can do nothing. The callback probably fires off the main thread, like other download callbacks, so whatever I do there must be posted through a Handler on Looper.getMainLooper() before touching the dialog or showing a Toast. On failure I'll cancel loadingDialog and show a short "下载失败" toast.

The forced-update case needs more. When fortece_update is "yes", the prompt is non-cancelable and has no skip button. If I only dismiss the loader, the user lands in the app as if they had skipped. I'd rather re-show the same prompt than rebuild it from scratch. So I'll keep a reference to the AlertDialog.Builder in a field, set only on the forced path, and call show() on it again after a failure. For optional updates the field stays null and nothing reappears. I'll also update the comment in startUpdate so it no longer says only onSuccess ends the loader. A test should cover two things: a failure callback dismisses the loader and shows the toast, and a forced update shows the prompt again.